The business-place damage product keeps its photo gallery as a list of generic parcelables, so photos coming from the capture screens have to be squeezed into a shape that has no room for caption, title, product and gallery IDs, file size, coordinates or the base64 image data. Those values are dropped when the gallery is copied in, and the completeness check reads generic path and type fields rather than the photo's own. The gallery should hold the same photo model the other products are moving to, keep every photo field through copying and parcelling, and validate on the photo's type and image path.

Today the gallery field is a List<BaseParcelable>, and the method that rebuilds it casts each incoming item to ProductDamageLink, then copies ID, token, path, URL, type, priority, upload date, file name, description, preview, name, MIME type and extension into a new BaseParcelable. The sanitizer runs on the preview when it is non-blank. The validation pass walks the gallery, skips items whose type is PhotoType.ClientApproval, and treats any other item with a null, empty or blank path as missing its document. writeToParcel also reads the field as BaseParcelable.

The need is that the gallery is really a list of photos. MyHouseProduct, ProductBicycle and AsriBuildingProduct are all switching their gallery lists to PhotoViewModel, and their copy methods now take PhotoViewModel input too. Keeping this product on BaseParcelable would leave it the odd one out, and anything handing it a list of PhotoViewModel would not fit the cast to ProductDamageLink. So I am retyping the field and every local that reads it to List<PhotoViewModel>, and rewriting the copy loop to build a fresh PhotoViewModel per item with id, token, title, description, photo type, product and gallery IDs, file size, file name and extension, caption, image path and URL, latitude, longitude and base64. The sanitizing step moves to base64, because that is where the image content now lives; the same non-blank guard stays. I copy field by field rather than storing the incoming objects, so the stored gallery still shares no item instances with the caller's list, as the existing comments promise.

I could have kept BaseParcelable and mapped photo fields onto its generic ones, but there is no honest slot for coordinates, caption or gallery ID, and the other products have already chosen the dedicated model, so a shared type is simpler to keep consistent. The validation logic itself keeps its shape: it now asks getPhotoType and getImagePath, so ClientApproval photos are still exempt and a blank image path still fails. A null or empty gallery still returns the result untouched rather than Success.

Alongside this, the beneficiary loop calls validate(context) instead of check(context); that probably follows a rename on Beneficiary made elsewhere and I need to confirm the signature and returned ServiceResult match. The no-argument constructor passes typed nulls into the full constructor; I am changing the payment-slot cast there to PhotoViewModel, and I need to check that the full constructor's parameter types, including the payment slot that stays BaseParcelable on the field, still resolve to the intended overload. The parcel reader, which is not part of this edit, must load gallery items with a class loader for PhotoViewModel, since writeParcelable records each item's class.

Edge cases: the copy still resets the list, so existing items are dropped, not appended. A photo whose base64 is whitespace-only skips the sanitizer and is stored as is. Items the caller passes that are not PhotoViewModel would now fail the cast, so callers that built ProductDamageLink lists need updating; those call sites still need a look.

A test should copy a fully populated PhotoViewModel list and assert every field arrives, that items are new instances, and that a non-blank base64 goes through the sanitizer. Validation tests should cover an empty gallery not reaching Success, a non-ClientApproval photo with a blank image path failing, a ClientApproval photo with no path passing, and a failing beneficiary's own result being returned. A parcel round trip should confirm the gallery comes back as PhotoViewModel items.